The web page calls setsession after a seller logs in to an app, but today the bridge only stores the home URL in preferences. No account or app login details are saved. As a result, getuser and getautologin have nothing to answer from, and the login does not survive the next start. Setsession should record the nick and the app's url and session for that project. It should also make that account the current one.

Right now setsession logs its arguments and writes home into the config prefs under loginNamePrefName, and nothing else. The AccountModel and AppModel tables that the bridge and startup read from are never filled by this path. In tests they had to be seeded by hand with ContentValues. I want setsession to keep the account row keyed by nickname, with lastlogintime bumped to now. It should also keep one AppModel row per account and projectid holding url and sessionkey, and then set AppConfig.account so the account becomes current at once. The DAO only has a saveInfo(sql) without arguments, and I don't want to splice nick, projectid or a quote-containing value like q"x into SQL text. So I'll add a saveInfo(sql, args) overload that delegates to execSQL with bind args.

For the account, I run an update of lastlogintime, then an insert-where-not-exists, then read the row back with getInfobySql to get its id. For the app, I delete the existing (accountid, projectid) row and insert the new one, so a second setsession for p1 replaces its url and session instead of adding a duplicate. Everything stays inside the existing try/catch.

Tests should cover these cases. A repeat setsession replaces the p1 row, and getautologin returns the new url with auth. Quoted project ids still escape properly. Delaccount after setsession empties both tables, and getuser then answers an empty nick.